In the dialog-creation code of the main activity, the inflated views for the score dialog and the "are you sure" dialog carry names like `Name_Edit1` and `Name_Edit2`. These suggest name-entry fields, but the views show scores or a confirmation prompt. The names mislead anyone reading or maintaining the dialog code. The views should be named for what they actually display, with no change in behaviour.

In the DIALOG_NEW case, a local view called `Name_Edit1` is inflated from `R.layout.newscore`. It is used to find `TextView03` and `TextView05`, which receive the best score from `Const.nBest` and the current score from `OfficeJerkView.nScore`, and it is then passed to `setView` on the AlertDialog builder. In the DIALOG_SCORE case, `Name_Edit2` is inflated from `R.layout.sure` and passed to `setView`. Neither view involves editing a name. The names probably carried over from some other dialog, and the numeric suffixes tell a reader nothing. I'll rename them after the layouts they hold: `Score_View` for the newscore layout and `Sure_View` for the sure layout. That keeps each name next to its `R.layout` id and matches the existing underscore style, so I'm not changing conventions in the middle of the method.

Both variables are locals declared under their own case labels, in the same switch block. Every use lies between the inflate call and `setView`, so the rename stays inside this method and nothing elsewhere in the project has to change. I must update every reference, including the two `findViewById` calls and both `setView` calls, or the code won't compile. Layouts, view ids, button labels and the score text are untouched. No test is needed beyond confirming that the build succeeds and both dialogs still show the same content.